The row helper in the MyWorkoutsActivity tests can return a stale row view. It locates the row once, but if the list binds again after that, the test acts on a view the RecyclerView no longer shows. The helper should hand back the row as it currently is.

Right now `row(title)` calls `waitFor` with a lambda. The lambda lays out the root, finds the text, walks up to the direct child of the RecyclerView, and records it in `found[0]`. Whatever that lambda last stored is what gets returned. The trouble is timing. `waitFor` probably lets pending work or answers run while it polls, and an answer handled after the row first appears can make the adapter bind the list again. The view captured at the moment the condition first held may then be detached or recycled, so clicks and assertions land on the wrong thing.

I want to keep `waitFor`'s semantics as they are. The simplest fix is to pull the lambda out into a `BooleanSupplier` and run it once more after waiting. That re-lays out the tree and refreshes `found[0]` with the current row. A test should check that the returned row is still attached under the RecyclerView after a rebind.